When I open one game's detail screen, leave it, and then come back to it, the introduction screen can act on a different game. This happens because another detail screen has since overwritten the shared current app. Returning to a detail screen should make download and state actions apply to the game shown on that screen again.

The fragment keeps the parsed game in `currentApp`, and that field is public and static. Case 1 of the handler fills it from `HttpUtils.DNSGameDel(msg.obj.toString())`, and then `localAppInfo` is found from it. Since the field is static, any other instance of this fragment, such as a second game's detail page pushed on top, replaces it. When the user goes back, the first fragment's listeners and download actions probably read `currentApp` and end up pointing at the wrong game.

I don't want to make `currentApp` non-static. Other code probably reads `GameDetIntroductionFragment.currentApp`, and that still needs a look. So I'll keep a private per-instance `detailApp`, set it right where `currentApp` is parsed, and in `onResume` put it back into `currentApp` before adding the download state listener. If parsing returned null, or the data hasn't loaded yet, `detailApp` is null and I leave `currentApp` alone. A test should open game A, then game B, go back, and check that `currentApp` matches A's id after A resumes.